On the tutorial selection list, some screen states don't recover. The clear button stays hidden after the search text is emptied and retyped. The search box stays hidden once the list is empty, even after data returns. The refresh spinner and progress indicator never stop when a load isn't attempted. Each of these should return to its proper state.

The text watcher on the search field hides `ibClear` when `searchValue` is empty. Nothing shows it again, so once the user clears the field and types again, the clear button is gone. The adapter's data observer in `onChanged` hides `llEmptyView` before deciding the empty state. When there is no active search and no items, the empty state hides the search box. No path makes `searchView` visible again, so a later non-empty list still has no search box. I'll add an else branch that shows `ibClear`. I'll also reset `searchView` to visible at the top of `onChanged`, next to the `llEmptyView` reset, and let the zero-count branch hide it again if needed.

The two loading methods only act inside an `if`, probably a connectivity check. When it fails, `mSwipeRefreshLayout` keeps spinning in one and the progress never ends in the other. So I'll add else branches that call `setRefreshing(false)` and `hideProgress()`. Tests should cover typing, clearing and retyping; empty then non-empty data; and refresh or load while offline.